The ImpressionCounter fields have names that hide what they hold. Shows go into `pendingCounts`, clicks go into `mergedCounts`, and the AtomicBoolean is called `flag`. Anyone reading the code, or the NativeAdManager and AdImageView code that touches these fields, has to trace every write to learn which map holds what. The names should say plainly what each field is for.

Right now AdImageView's onAttachedToWindow increments `pendingCounts` for each throttled show. The click path increments `mergedCounts`. Neither name says "shows" or "clicks", and "merged" suggests some merging step that, as far as I can tell, doesn't happen. I'll rename them to `showCounts` and `clickCounts`. The AtomicBoolean `flag` probably guards a single stats upload at a time, so `uploading` fits; before settling on that name I still need to look at how it's set and cleared. I'll keep this a pure rename. Types, ConcurrentHashMap, and public visibility stay the same, and I won't add accessor methods or merge the two maps into one keyed structure. That would change the behaviour AdImageView depends on when it casts its callback to ImpressionCounter.

The same rename pass fixes other unclear names, one of which points at this class. NativeAdManager's `statsUploader` becomes `impressionCounter`. `nativeConfig`, which is really the image-load pool, becomes `imageLoadPool`. `installReceiver`, which reacts to connectivity, becomes `connectivityReceiver`. AdFlags.enabled becomes `referrerPingDue`, and ReferrerPingTask and the adapter get matching edits. A build that compiles cleanly and an unchanged test of show/click counting per item should be enough to pin this down.